Many `findViewById` calls across the channel and make-book screens and adapters still carry explicit casts such as `(TextView)` and `(CheckBox)`. With the current SDK these casts are redundant, and lint flags every one of them. Remove the redundant casts so the code reads cleaner and the warnings go away, without changing what any screen or dialog does.

In `showSelectDialog`, eight lookups on the `SimpleDialog` cast their results to `TextView`, `LinearLayout` or `CheckBox`. The cause of the noise is that `findViewById` is now a generic method returning `<T extends View> T`. The target type therefore comes from the variable being assigned, and each cast only repeats the declared type. Dropping the casts keeps the declared types and the later uses unchanged: `titleView.setText`, the checkbox handling and the rest of the `isLimit` branch still see the same types.

This assumes `SimpleDialog.findViewById` is the generic form, probably inherited from `Dialog`. If it is a custom override that returns plain `View`, the code will not compile without the casts, so I still need to check it. The alternative, suppressing the lint warning, only hides the noise and leaves the clutter.

The same sweep covers other adapters and activities. Where a cast is still needed, for example when the result is used directly as an argument or in an expression without a typed target, I leave it. A few casts stay in place for now, such as the `expressLayout` and `kaxinCheckBox` assignments; I should look at whether those were skipped on purpose.

There are no behavioral edge cases, since types are unchanged and a wrong view type still fails at runtime as before. A compile-and-open check of the dialog is enough to cover it: confirm that `isLimit` still sets the title and message text and that the option layouts still toggle their checkboxes.